In the colour window, a slider move made while the previous colour is still being sent to the board can be lost. The timer clears the pending flag only after the send, which wipes out the new move. The timer can also stop without ever sending it. The strip is then left showing an older colour than the slider. The last colour the user picks should always reach the board.

Today the timer task in ColorWindow checks isUpdateFront, reads the colour and calls setFrontLEDsColor. It clears the flag only after that call returns. If the send blocks and the user moves the slider meanwhile, slideFrontSliders sets the flag and updates the components. The task then clears the flag, so the new colour is never queued. The task then compares currentTime with lastChangeSliderMs and may call stop(), leaving the move unsent. I will clear each flag before reading its colour, so a move during the send sets it again for the next tick. Clearing the flag early is not enough alone. A move could land between the 1000 ms check and stop(), and the handler would then see the old timer still present. So I make the slide handlers and stop() synchronized and run the stop check inside synchronized (ColorWindow.this). The handler then either sets a flag before the check or finds the timer gone and starts a new one.

The test should recreate that timing. It takes ParamService's private syncObject by reflection and holds it so that the send blocks. While holding it, it moves green to 16 and waits until a thread with ColorWindow in its stack is BLOCKED. It then moves green to 32 and releases the lock. Finally it asserts that FrontLed ends up as 0x00FF20FF.